The density helper has moved out of the `display` utility package into `device`. It now uses `dip2px` as its conversion name. This screen still imports the old location and calls the old method, so it will not compile. It needs to build against the relocated helper.

In `ActivityMaterialManager`, `DensityUtil` is imported from `com.renvozo.library.util.display`. Its one use is `dpToPx(52.0F)`, which sets the delete button's height when `isStickerCenter` is true. The helper now lives in `com.renvozo.library.util.device` and exposes `dip2px`. This file has to follow the move: the import changes and the call becomes `dip2px(52.0F)`. I'm not adding a shim or alias in the old package. Every caller is being migrated together, which avoids keeping two names for one conversion.

The conversion rule itself is the edge case to watch. `setHeight` takes an int, so the result must be an int. It should also match the old value at every density, especially in how it rounds. `TwinkleTextView` moves from `dpToPxInt` to the same `dip2px`, so the old int and float variants probably now share one name, and `dip2px`'s rounding still needs a look. A test should confirm that 52dp gives the same pixel height as before at a few densities. Other callers not covered here also need to be found and migrated.